The logging call sites in LensSimpleViewFragment and across the app go through a helper class in androidx.activity whose methods have meaningless names like b_2.u. A reader cannot tell what those calls do without opening the helper. Callers should use a helper whose class and method names say what each call does, so the code is easier to read and maintain.

In LensSimpleViewFragment, three places log through androidx.activity.b_2.u. One logs the selected mode while the adapter is set up. Another logs the target in moveToTargetMode, and the third logs the matched index inside the loop. Each call passes an int, a message prefix and a tag such as "l" or "f". The name b_2.u says nothing about any of this. Other call sites use sibling methods C, D, z, q and r, which are just as opaque. Going by nearby code that builds a StringBuilder and then calls Log.d, u probably logs at debug level, C and D probably log at info level, and z and D probably take a prepared builder.

I will rename everything to StringLogHelpers, with logDebug, logInfo, appendAndLogDebug, appendAndLogInfo and builderOf. I am not inlining Log.d calls at every site, because a rename keeps each call shape, and so each message, unchanged. This fragment only needs its three u calls switched to logDebug with the same arguments. The rest of the project needs the same rename, and the helper class itself has to change with it. The unusual loop, where the last match wins, stays as it is.